The fragments use unclear local and field names, such as `wvcc` for the web chrome client in the personal page service fragment. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In PersonalPageServiceFragment, the WebChromeClient that reports progress is stored in a final local called `wvcc`. That name tells a reader nothing unless they already know the abbreviation. The variable is declared once and used once, in `mWebView.setWebChromeClient(...)`. Renaming it to `chromeClient` is purely cosmetic. The anonymous class body, the `onProgressChanged` override, the JavaScript interface and the WebViewClient setup all stay as they are.

This is part of a wider naming pass. Sibling fragments get the same treatment: duplicate `intent1`/`intent2` locals in CommunityFragment, and `info` and `classs` in MeFragment. Because the variable here is a method-local and final, nothing outside the method can refer to it, so no other file needs to change. I only need to make sure the new name does not shadow an existing field or a local in that method. No new test is needed. A successful build and the existing WebView loading behaviour are enough to confirm nothing changed.